The high-score screen shown after a level no longer matches the shared game classes it uses. It still refers to the old image-loading call, the old font field, the old best-score field on Career, and the old navigation and engine-resume calls. The main menu and list screens are moving to the current names at the same time. This screen has to follow so the project builds again. It must keep working the same way: a strictly higher score is recorded and gets its banner, "select level" unloads the level and leaves the screen, and "retry" restarts and resumes play.

Today the constructor compares the incoming score with Career.bestScore. Only when the score is strictly greater does it store the score and load the three best_score banner frames through ImageLoader.loadImage. It then pauses and stops Gameplay, loads the button images the same way, and formats both score values with GameState.font. onSoftLeft unloads the level and calls GameState.showLevelSelect(). onSoftRight calls Gameplay.startLevel() and then GameState.getEngine().resume(). The shared classes are being renamed together, so each of those references needs to move to its current form.

Images now come from ImageLoader.load for every path. Menu text formatting goes through GameState.menuFont; ListScreen is moving its line height to that field as well. The persisted score lives in Career.coins. I find that name unclear for a high score, but MainMenu reads the same field to draw its best score and progress bar, so both screens have to agree on it. Navigation becomes GameState.goToMenu(), and resuming goes through GameState.trackLoader().resume(). I am renaming references only, not redesigning. Adding compatibility aliases would keep two names alive for the same thing, and the sibling screens are dropping the old names outright.

The logic has to stay exactly as it is. The comparison remains a strict greater-than, so an equal score neither rewrites the field nor loads bestScoreImages, and that array stays null on that path. The paint code probably depends on that null check and should keep it. The top-score value is still formatted after the possible update, so a new record shows as both your score and top score. The order of Gameplay.paused and Gameplay.running in the constructor and onSoftLeft is unchanged. I still need to confirm that goToMenu() lands where showLevelSelect() used to, and that trackLoader() returns the object that was previously resumed. Other screens using the old names, such as the BackgroundScreen family and any save and load code for Career, need a look as well.

A test should cover three cases. A score above the stored value updates Career.coins and produces three banner images. An equal or lower score leaves both unchanged. The formatted top-score string reflects the post-update value. For the buttons, soft-left should leave Gameplay unpaused and not running, with the level unloaded. Soft-right should leave running set to true after a restart, and actionTaken should be set in both cases.